The emoji-aware text widgets, including the auto-complete text field, depend on a private emoji model and on helper calls with unclear names such as `OooOO0O_2.OooOO0O` and `OooOO0o`. These helpers do not match the vanniktech emoji library types that the rest of the keyboard uses. As a result the widgets cannot share emoji objects with the library, and the code is hard to read. The widgets should work directly with the library's `Emoji` type and keep their current behaviour: sizing from the `emojiSize` attribute, inserting emojis, backspace, and inline image replacement.

The auto-complete view imports `app.emoji.model.Emoji`. Both constructors take their emoji size from `com.vanniktech.emoji.OooOO0O_2.OooOO0O(this, attrs)`. `setEmoji` goes through `OooOO0o` and `refresh` goes through `OooO0OO`. Text changes are rendered by `EmojiReplacer.getInstance().replaceWithImages`, which works on `getText()` in place so spans already added stay. The adapter and the other widgets use the same mix of calls, so the emoji type they pass around is not the library's `com.vanniktech.emoji.emoji.Emoji`.

I'll send all of this through the existing `EmojiInputHelper`, which already handles input and backspace. I'll add `initTextView` and `replaceWithImages` to it. `initTextView` reads `EmojiTextView_emojiSize` and falls back to the font's descent minus ascent. It also re-sets the text, so I need to check that emojis present at construction time still get replaced. I'd rather not call `EmojiManager` from every widget, because one helper keeps the sizing rule and the width/height choice in a single place. The helper passes the same size for both. Callers still fall back to `originalTextSize` when `emojiSize` is 0. `setEmoji` maps to `input` and `refresh` maps to `backspace`. I need to confirm that `backspace` fits here, since it takes an `EditText`.

The button, the checkbox and the adapter change the same way. The adapter moves to the library listener types and `VariantEmoji`, and reaches the package-private `EmojiImageView` setters through the helper. A test should check three things. First, a view with an `emojiSize` attribute uses that size, and one without it uses the font height. Second, `setEmoji` inserts at the cursor. Third, `refresh` removes a whole emoji. It should also check that existing spans survive in-place replacement.